Callers of the scroll-hide listener and the empty-sync view have to use awkward, inconsistent calls: setPredicate { … }, syncButtonClickListener { … }, messageText(…). The listener's predicate should be assignable as a plain property. The empty view's setters should follow ordinary set-style naming, so fragments like the invite contacts screen read naturally.

At the moment this fragment builds the scroll-hide listener and uses setPredicate { isHidden } to make the sheet behaviour react only while the behaviour object is hidden. It wires the empty view through syncButtonClickListener and messageText. The listener's API is reshaped so the predicate is a mutable property, so the call sites assign it with predicate = { isHidden } and the behaviour stays the same. Keeping a setter alongside the property would leave two ways to do one thing. On SLREmptySyncView the handlers become setSyncButtonClick and setMessage. Their arguments are unchanged: a lambda that calls syncContacts and hides the empty view, and the no-permission string resource.

Other users need the same edit. ChatInviteGroupFragment assigns predicate = { isHidden }, and WhosWatchingFragment assigns listener.predicate = { listener.isEnabled }. Every other caller of the old names probably needs updating too, and I still need to check for those. A test should pin down three things: the predicate still gates hiding, the sync click still runs the sync, and the permission message still appears when the contacts permission is missing.